When Android restarts the download service after the process has died, the service receives no intent and crashes instead of shutting down. Since there is no download to resume at that point, the service should stop itself and not ask to be restarted again. A test should cover this so it does not regress.

Today `onStartCommand` in `Downloader_service` calls `intent.hasExtra("key")` straight away. A sticky restart delivers a null intent, so that call throws. Nothing in memory survives the process dying, and a null intent carries no url, so there is nothing to resume. The right response is to call `stopSelf()` and return `START_NOT_STICKY`, which stops the system from scheduling the same empty restart again. I could push the null case into the existing branch for a missing "key" extra. I would rather keep an early guard with its own comment, because it states plainly what it covers and why it returns a different start mode.

In `DownloadProgressTest` I build the service through Robolectric's `buildService(...).create()`. Then I call `onStartCommand(null, 0, 1)` directly, assert that it returns `Service.START_NOT_STICKY`, and check `shadowOf(service).isStoppedBySelf()`. That test never starts the test's server. So `tearDown` has to tolerate a null `server` before it calls `stop()`. I also need the `assertTrue` and `Service` imports.